The request-body builders on Mobile are named after each screen that uses them. Examples are getParamForFamilyDonationMap and getLoveRankingListMap, even when several screens send the same shape of parameters. This makes them hard to find and reuse. Name them by the fields they carry, and keep every request's contents unchanged.

In this view model, donate builds its body with Mobile.getParamForFamilyDonationMap(userId, giftSn, 5) and fetchHistory uses Mobile.getParamForFamilyDonationHistoryMap(userId, familyId, page, PAGE_SIZE). Neither name says what goes into the map. Elsewhere, getMultipleUidMap already serves both the family home and the family rank screens, so one screen-oriented name is being shared. I'm moving to names that describe the shape: giftSendRequest for the gift call and familyPageRequest for the paged family call. The arguments stay exactly as they are, so request codes 2147 and the history endpoint receive the same map as before.

This is a pure rename, not a merge of helpers. Merging would risk changing key names in the payload. Every caller has to move at the same time: FamilyHomeViewModel, FamilyMallViewModel, LoveRankingViewModel, FamilySearchViewModel, FamilyRankViewModel and probably more. A test should check that each renamed builder produces the same keys and values as the old one. The fixed count of 5 in donate is one value to pin.